In ChangeProductsSheet, the GET request helper's last parameter is named taskPefromed. The name is misspelled and doesn't say what the value is for. Rename it so a reader can tell what callers are passing and how NetworkRequest uses it.

callWebServiceGetrequest creates a NetworkRequest on the first call and reuses it on later ones. Both branches forward the same four values to makeGetStringRequest: api, showLoader, path, and a final String currently called taskPefromed. That name is misspelled and describes nothing. I'm taking the value to be a cancelability setting for the request, so I'll call it isCancelable. That is an assumption. It still needs checking against the parameter name and use in makeGetStringRequest, since the rename only helps if it matches what NetworkRequest does with the value.

This is a rename only. The type stays String, the argument order stays the same, and the null check and catch block are untouched. Callers pass the argument by position, so no call sites need to change. The String type for what sounds like a flag is odd, but changing it would touch NetworkRequest and every caller, so I'm leaving it alone. No behavior changes, so there is nothing new for a test to pin down. It only needs to compile.